When a landscape save into the app's own files cannot be written, for example because a folder sits where the manifest should be or the disk is full, the failure does not come back as a proper save error. It should end that save with an error, so the photo wizard can carry on and then close when the landscape cannot be opened.

Today `SaveTask` in `LandscapeFileRepository` calls `file.parentFile?.mkdirs()` and then `file.writeBytes(data)` with nothing around it. If the write throws an `IOException`, such as when the target path is a directory or the disk is full, the exception leaves `doRun` raw. The caller then gets no clean error to act on. I want the task itself to finish with an error, the same way other tasks report failure. So I catch `IOException` around the write and call `errorFinish` with an `RsError` carrying a "saveError" id, a message naming `file.path`, and the exception's message. I catch only `IOException` so that programming errors still show up. I leave `mkdirs` alone because it returns false instead of throwing, and a failure there will surface at the write anyway.

The test should set this up inside the wizard's sky cutout step. It deletes the `landscape.ywlj` manifest and puts a directory in its place, then checks that the edit controller ends up closed. To share the gallery pick between this test and the existing full-disk test, I factor it into a `pickWithSky` helper.